The Parcelable code for CourseItem, CourseAdVo and TagVo uses opaque local names such as result, result1, size1 and index1, and a bare i parameter. This makes the read order hard to check against the write order. Rename them so each one says what it holds, with no change in behaviour.

In CourseItem's createFromParcel, an int is read before learnCount and another before the tags list. Each one flags whether the value that follows is present. Today they are called result and result1, and the list length is size1. Nothing in those names ties a flag to the field it guards, and the write order is hard to check against the read order when names say nothing. I'll rename them learnCountFlag, tagsFlag and size. The comment on learnCount already explains the flag, and the code around it stays the same. CourseAdVo has the same pattern for extras, with result1, size1 and index1, so I'll use extrasFlag, size and index there. TagVo's writeToParcel takes a parameter named i, which I'll rename to flags, the name Parcelable uses.

This is renaming only. The order and number of reads stay the same, and so do the zero checks and the loop bounds, so the parcel format is unchanged. A round-trip test should still be worth having. It should cover null and non-null learnCount, a null tags list and an empty one, and a null extras list, to show the behaviour is the same.